Our API-level checks compare against the bare number 21, for example when attaching the icon's state animator or starting the circular reveal. Readers have to remember which release 21 is. Use the named Lollipop version constant so the intent is obvious, with no change in behaviour.

In SelectorIconView the constructor gates the StateListAnimator setup on Build.VERSION.SDK_INT >= 21. It loads R.drawable.animation_states and attaches the animator to ivSelectorIcon. ThemeSelectorActivity uses the same literal to guard createCircularReveal. The comments say API 21 or Android 5.0, but the condition itself gives no name. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the >= comparison and the branch exactly as they are. Older devices still get the icon without the state animation. I prefer the constant over adding a shared helper or a local constant, because it is the platform's own name and lint recognises it.

Other files change in the same sweep, and I still need to grep for any remaining bare SDK_INT comparisons so the checks end up consistent. This is purely a readability change. A test would only need to confirm that the animator is set on API 21 and later and skipped below it.